The after-sale notice item view reads its data from single-letter fields on AfterSellNoticeBean.ListBean: h, d, b, b.d, c, g and e. Nobody can tell from the view code which one is the countdown flag, the seconds, the cover image, the title, the description or the jump link. The bean's fields now have descriptive names, and this view has to read them under those names. It needs to build again and behave exactly as before, so that renaming the model doesn't quietly change what the notice card shows or where it links.

Right now the view keys every behaviour off cryptic fields. item.h decides between startCountDownFrom and stopCountDown. item.d is multiplied by 1000L into remainingMillis, and the countdown starts only when that is >= 0. setData takes the image URI from item.b.d, guarded by a null check on item.b. It fills titleText and descText from c and g, and uses e both as the button's jumpUrl and as the URL in onItemClick. The ListBean and its goods-info type have been given readable field names, so these references have to follow. The new names are showCountdown, countDown, goodsInfo.cover, title, desc and link.

I'm doing a straight rename and leaving the logic alone. The null guard on goodsInfo stays, and so does the negative-value check on the countdown. The empty-link check in onItemClick stays too, and the button keeps its hard-coded "去处理" text and its colours. The inline comments still say item.h and item.d, and they should probably be updated to the new names so they don't mislead. It's tempting to tidy the countdown handling while I'm here, but that would mix a behaviour change into what should be a mechanical rename. The same model cleanup is happening in other views, such as DetailHeaderView, the new-trade card and DetailParamsItemRow, so I'll keep this one in the same mechanical style.

To check it, I want tests for four cases. A bean with showCountdown true and countDown 0 should still start a countdown, and a negative value should leave the row as it was. A null goodsInfo must skip the image without crashing. Clicking the item and clicking the button should both route to link, and an empty link should do nothing. I also still need to look for other readers of the old ListBean fields elsewhere in the project.